The generated view-binding classes, such as the restore dialog binding and the list-item bindings, do not fail clearly when a required view is missing from the layout. They pass the error to a reporting helper whose behaviour is unclear, and if it returns, bind and the inflate methods hand back null. Every caller then has to guard against a null binding. The child-view lookup also goes through a helper of unclear origin instead of the standard view-binding library. A missing required view should stop binding at once with an exception naming the missing resource, and a binding that is returned should never be null.

Right now bind in DialogRestoreBinding looks up each required child in turn: chkApiKey, chkBoluses, chkEvents, chkGdia, chkGlucose, chkInjections, chkSettings, radioMerge, radioMode, radioReplace and tvBackupInfo. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the labelled missingId block. After the block, the numeric id is turned into a resource name and passed to ViewBindingErrors.report with the message "Missing required view with ID: " plus that name. Then bind returns null. The comment beside that return warns that bind and both inflate overloads can yield null, so callers must handle it.

That is the problem. Whether report throws or only logs is unclear from this code. If it returns, a layout mismatch turns into a silent null that travels outward and fails later at some unrelated dereference, far from the cause. The imports are odd too: ViewBindingErrors sits under kotlin.collections.builders and ViewFinder under u1. Neither is where view-binding helpers normally live, and it is unclear what they rely on. I want these bindings to depend only on androidx.viewbinding, which this file already imports ViewBinding from.

My plan is to replace every lookup with ViewBindings.findChildViewById, which probably performs the same direct child search, and to throw a NullPointerException with the same message text instead of calling report and returning null. Both old imports go away and ViewBindings is imported in their place. I keep the message exactly as it is, so any log search or existing expectation on "Missing required view with ID: " still matches. I considered keeping report and adding a throw after it. That would still depend on the unclear helper and could end up reporting twice, so a plain throw is simpler. Throwing also makes the comment about null bindings wrong, so that comment has to go.

Some edge cases stay as they are. The labelled break still reports only the first missing id in declaration order, so several absent views produce one message naming the earliest. In ItemEventBinding, unreadDot is kept as a plain View without a cast, so only the null check can fail for it, and the swap changes nothing there. The resource-name lookup still runs before the throw. If the id has no resource entry, getResourceName would throw its own exception first, which is the same as today.

The same pattern appears in ItemActiveBolusBinding, ItemEventBinding, ItemActiveBolusLargeBinding and other binding classes, so each needs the same import swap, lookup change and throw. The edit is mechanical and should stay uniform. Once bindings can no longer be null, callers that check the result of bind or inflate for null probably hold dead branches. They still need a look: the checks can be removed, or kept if some other path still relies on them. Nothing else should reference ViewFinder or ViewBindingErrors afterwards, and I need to confirm that across the project before dropping any dependency.

A test should inflate or bind a view tree that lacks one required id, for example one without tvBackupInfo. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " followed by that view's resource name. A second case should bind a complete tree and check that the result is non-null, that getRoot is the root view, and that each field points at the matching child. A third case should leave out two views and confirm that only the one checked first is named.